A library registered under a capitalized class key (such as the "Widget" entry) is bound as a single class, and any further classes it lists are silently dropped. Those listed classes, like voltmx.ui.Label, should also become constructible from scripts under the library's namespace.

In LibraryBinder, a JSLibrary whose key starts with an uppercase letter goes down the class path. It calls defineClass for the namespace, or for namespace joined with key, and returns at once. Only the plain namespace path walks getClasses() and defines each nested JSLibrary as join(namespace, nested.getNameSpace()). So a class-key library that also lists classes never has them defined. I'll pull the getClasses loop out into a helper, bindClasses, and call it from both paths. That keeps one rule for nested classes: JSLibrary entries become classes joined to the outer namespace, and anything else goes through bind(nested, null). Copying the loop into the early-return branch instead would let the two copies drift apart.

In the test, the "Thing" library under namespace "test" gets a getClasses() returning a JSLibrary named "Part" whose createInstance delegates to thing. The test should then confirm that new test.Part(6).n is 6, next to the existing Thing checks.